The callback classes in this codebase lean on Kotlin runtime types through cryptic short names: yo.l for the one-argument function interface, lo.l.a for the unit value, and s7.a_2 helpers with single-letter methods for null checks. Nobody can read AttendanceRangeHandler or its siblings and tell what a given line guarantees without chasing those names. I want these classes to refer to the Kotlin runtime by its real, readable names. Behaviour must stay the same, so that reviewers can see what each callback checks and returns.

AttendanceRangeHandler is a Lambda that dispatches on kind. It implements yo.l and returns lo.l.a from invoke. For kind 0 it checks that both ends of the range are present using s7.a_2.e with the labels "first" and "second", then reads them as Numbers. In the default branch it uses s7.a_2.c on the Boolean before deciding between checkDistance plus navigation and navigateAway alone. The names fit their usage. yo.l is the interface that a one-argument Lambda implements, so it is probably kotlin.jvm.functions.Function1. lo.l.a is returned as the result, so it is probably Unit.INSTANCE. The helper e takes a value and a label, which matches Intrinsics.checkNotNullExpressionValue. The helper c takes only a value, which matches Intrinsics.checkNotNull.

I am switching to the real kotlin types instead of writing local wrappers with clearer names. The callbacks that change alongside this one follow the same mapping, where f becomes checkNotNullParameter and t becomes throwUninitializedPropertyAccessException. A second layer of wrappers would only move the problem somewhere else. The imports need Intrinsics, Function1 and Unit. The casts, the calls into attendanceViewModel and the branches by kind stay as they are. The label strings must stay identical, because they end up in exception messages. A null range end or a null Boolean should still throw at the check, before any unboxing happens.

A test should pin down three things. First, invoke returns Unit.INSTANCE for both kinds. Second, a null first or second fails with that label. Third, the default branch with true calls checkDistance before navigation, and with false calls only navigateAway. I still need to confirm that no other code calls AttendanceRangeHandler through yo.l by type.